In the floating actions menu, the "show all" button opens a dialog listing every suggested app. That works the first time. But once the dialog has closed, for example after an app is picked from it, opening "show all" again brings the dialog back with its content hidden, so the list of apps cannot be seen or used. The dialog should show its full content every time the button is used, not only the first time, since users go back to this list again and again.

Right now the constructor builds one ShowAllSuggestionDialog. It sets the app-selected listener to MenuItemListener and the dialog listener to EmptyMenuListener, and it sets the window type to TYPE_APPLICATION_OVERLAY on O and later, or TYPE_SYSTEM_ERROR before that. After the buttons are laid out, the items are filled in with setItems(entries). collapseMenu then only collapses the menu and posts ShowMenuRunnable after actionDelay. So every "show all" reuses the same dialog. Whatever the dialog does to its content when it closes seems to stay in place, probably the content view being hidden, and it is not undone on the next show.

I could find that hide in the dialog and reset it, but that ties the menu to the dialog's inner state. It is simpler to build a fresh dialog inside collapseMenu each time and do all the same setup there: both listeners, the overlay window type (the menu sits in an overlay window), and setItems(menu.entries). Because the items now come from menu.entries when the button is clicked, the setItems call after the buttons are built is no longer needed, and the constructor no longer creates a dialog. I should check that nothing touches suggestionDialog before the first collapse, since it will be null until then. getSuggestionDialog also needs to return the current instance, which it will, because the field is reassigned. ShowMenuRunnable must read the field when it runs, so it shows the new dialog.

The test should go through a full cycle: open show all, pick an item, see the dialog close. Then click the last button again, idle past the delay, and check that the dialog returned by getSuggestionDialog is showing and that its contentView is VISIBLE.